The public helper on DalverixDao that tells whether an update failure was caused by a missing file is named isNoFoundException, a typo for "not found". The misspelling makes it hard to find and read, and it leaks into every caller. The helper should carry a correctly spelled name, and its behaviour should stay unchanged.

Today the static method takes a DalverixDataUpdateException and looks only at a direct cause. If that cause is a DalverixApiException, it defers to exceptionContainsFileNotFoundMessage. The rename-failure path in the same class wraps the API exception as the cause precisely so this check works, and the comment there repeats the misspelled name. The fix is a plain rename to isNotFoundException. The body stays untouched, and the comment gets corrected along with it. I considered keeping the old name as a deprecated alias, but the method looks internal to this project, so I'd rather update the callers directly than leave a misspelled alias around.

The callers I know of are the download servlet and the check-status scheduler. Both use this check to decide whether to log without a stack trace, and both need the new name. I still need to search the whole project for any other reference before compiling. A small test should confirm behaviour is unchanged. A wrapped DalverixApiException carrying the file-not-found message should return true, and a null cause or a cause of another type should return false.